Each screen of the main activity (home, hymnals, hymns, collections, collection hymns, support) repeats the same code to lazily get its view model from the main activity's factory. Most also repeat the same list-layout inflation. This copy-paste is easy to get wrong. I want one shared place for it, with each screen only saying which view model it uses.

Today every one of these fragments extends q_2 and keeps a private viewModel field. Its public getViewModel creates the model on first call through MainActivity.viewModelFactory(this).create(SomeViewModel.class), casts the result, and caches it. All but HomeFragment also override onCreateView just to inflate R.layout.fragment_list. HomeFragment imports ListView and ArrayAdapter and has its own override right after, so it probably builds its own view. The shared default inflation must therefore stay overridable.

I'll put the lazy getter and the default inflation in a generic abstract base over q_2. The base takes the view model's Class through its constructor and casts with Class.cast rather than an unchecked cast. A static helper would still leave the field and getter in every fragment, so a base class removes more duplication.

Fragments need a public no-argument constructor to be re-created. So each subclass gets one that passes its class to super. Caching behaviour and the factory call stay the same. In each fragment I drop the q_2 import and the now-unused MainActivity, LayoutInflater and ViewGroup imports, but only where nothing else still uses them. FenrovioListFragment and CollectionsFragment still need MainActivity.

A test should pin down three things. Repeated getViewModel calls return the same instance of the right type. Screens that don't override onCreateView get the list layout. HomeFragment still shows its own view.